The onboard client's entity classes do not agree on how they mark JSON keys. FlightInfo and its value subclass, and the other entities such as CustomStat, DisplayDimensions, Drm, Category, VideoGroup and AudioItem, use two different annotations. One is `serialization.JsonKey`; the other is `PropertyName` from a package whose name is unclear. Both need to use Gson's `SerializedName` instead. Then the JSON library the client already relies on can read the field names directly, and every accessor keeps its current wire key, such as "status" for `flightStatus()`.

Right now the abstract `FlightInfo` marks its accessors with `@JsonKey(...)`. Its concrete subclass `$$AutoValue_FlightInfo` marks the same overrides with `@PropertyName(...)`, imported from `B8`, a package whose origin is unclear. The sibling entity subclasses use that same `PropertyName`. So one entity carries two unrelated annotation types for the same keys. Neither is Gson's, so a Gson-based path can't rely on them for naming. The key strings already match the JSON, for example "status" for `flightStatus()` and "flightDurationInMinutes" for `flightDurationInMinutes()`. Only the annotation type is wrong.

I'll swap the import to `com.google.gson.annotations.SerializedName` and put that annotation on every accessor. The string values stay exactly as they are, so the wire format doesn't move. This covers the abstract class and each `$$AutoValue_*` class together, so no file mixes the old and new annotations. I'm not adding a custom mapping layer or renaming the accessors to match the keys. The code already states each key explicitly, and keeping the explicit names guards against renaming accessors later.

Gson's reflective adapter honours `SerializedName` on fields, not on methods. Here the annotations sit on accessor methods. So whatever builds the Gson adapters for these AutoValue types probably reads the method annotations, and I still need to look at how that is wired. After the swap, nothing in the project should still import `serialization.JsonKey` or `B8.PropertyName`, including files not listed here.

Tests should cover two cases:
- A `FlightInfo` deserialized from JSON with the keys "status", "routePoints" and "originPoint" fills `flightStatus()`, `routePoints()` and `originPoint()`.
- Serializing writes the same keys back.

A similar round trip for `Drm` or `Category` would confirm the other entities.